Request tags in the application class are built by the app's own random-string helper, while the bundled payment SDK already has a helper that does the same job. Keeping two copies of the same small utility invites drift and extra code to maintain. All request-queue methods should get their tags from the SDK's helper, so the app's duplicate can probably go away. The tag must still be eight random characters, still be set on the request, and still be returned so callers can pass it to cancelRequests.

Five methods in BaseApplication build a tag with RandomUtil.randomString(8): both addToRequestQueue overloads, addToSSLRequestQueue and both addToRequestQueueAsync overloads. Each one sets the tag on the Volley request, adds the request to the matching queue, and returns the tag. The comment says the returned tag is what cancelRequests expects. Nothing in these methods relies on RandomUtil except this call. The payment SDK already offers RandomStrUtil.getRandomString, so I switch the import and all five call sites to it. I keep the length at 8 and leave the rest of each method as it is. This fits the wider cleanup in this round, which also removes unused getters and hand-written loaders in favour of shared code.

I could keep RandomUtil, or inline something like a UUID substring. Neither removes the duplicate, and a UUID would change the tag's shape for no gain. Reusing the SDK helper does mean this module now needs the ylzpayment SDK on its compile classpath, so I still have to check that the module's build declares that dependency rather than getting it only through another module. I also need to read getRandomString to confirm two things. First, it returns exactly the requested length. Second, its character set is varied enough that two requests in flight are unlikely to share a tag, since a clash would let cancelRequests cancel the wrong request. Before deleting RandomUtil, I have to search for its other callers.

A test should call each of the five methods with a stub request and assert three things: the returned tag is eight characters long, it equals req.getTag(), and repeated calls give different tags. A separate check should confirm that passing a returned tag to cancelRequests cancels only that request.